The footer click handler in the list widget compares load and pull states against the bare numbers 1 and 2, explained only by a comment. If the state values in YListView ever change, that check silently breaks. It should refer to the list's named states instead.

Today YListView keeps its state codes as private static final constants. STATE_REFRESHING is 2 and LOAD_STATE_LOADING is 1. FooterClickListener cannot see them, so it repeats the values by hand. It checks loadState != 1 and pullState == 2, and sets loadState = 1, with a comment saying what the numbers mean. That duplication is the bug waiting to happen: renumbering the constants would leave the footer logic wrong with no compiler error.

The smallest fix is to drop private on just those two constants, making them package-private. FooterClickListener can then name them, probably because it lives in the same package, since it already reads list.loadState and list.pullState directly. I don't want to make them public or expose every state, because only these two are needed. The clicked path should behave exactly as before, so a test should check that a click starts loading only when load-more is enabled, auto-load is off, the list isn't already loading, and it isn't mid-refresh.